The IP location lookup in IpLocationWorker hard-codes its full request URL, so it always calls the same fixed endpoint. Builds that need to send requests elsewhere, such as through a different host or test environment, cannot change it. This request should go through the project's shared server URL handling, like other network calls.

Right now IpLocationWorker builds a URL object straight from a literal string for the IP lookup. It opens that URL through OkUrlFactory on the client from RequestManagerCenter and stores the connection in a field so cancel() can disconnect it. Because the address is a bare literal, this request skips whatever URL resolution the request core applies elsewhere, and nothing at runtime can redirect or rewrite it.

I'll keep the literal but pass it through ServerUrl.of from com.dradenix.requestcore before building the URL. Rewriting rules then stay in one place, and no per-worker configuration is needed. The query string holds a key and an output parameter, and I still need to confirm that ServerUrl.of keeps those intact and returns a valid URL string. Otherwise the URL constructor throws inside the existing try block. ServerUrl is probably part of the wider change, so the import has to resolve. A test should check that the worker requests the address ServerUrl.of produces and that cancel() still disconnects the connection.